The launch test in StartApp builds the app's start by hand. It locates the device, finds the launcher intent, starts that activity, and steps through up to five screens until it reaches HomeActivity. Other tests that need to begin from the home screen, such as ones that also call the server the way another client would, would have to copy all of this. The wanted outcome is one shared way to reach home as a user would, so each test starts from the same place and StartApp stays short.

Right now StartApp.start calls AppRunner.locate with lat/lng taken from system properties, with defaults 31.2304 and 121.4737. It then asks the package manager for the launch intent and starts that class through AppRunner.start. After that it loops at most five times until the screen's simple name is HomeActivity. In each pass it idles until the current activity is finishing or has a next started activity, prints that screen's texts, and follows on through AppRunner.follow. It stops early if follow returns null. All of that is general setup that belongs in AppRunner. I'm moving it into a static home(lat, lng) that returns the final Activity, and StartApp then just assigns its result to screen. The settle call, the "== " print of the final screen and the bitmap capture stay where they are.

One difference comes from the move. The per-step "== " print of the screens in between goes away, because a shared helper shouldn't write to stdout for every caller. Only the final screen gets printed. Once the loop lives inside AppRunner, the Intent and RuntimeEnvironment imports in StartApp are no longer used. In the same pass, startServer should reset the server on every call, so each test starts against an empty server. The test should still end up on HomeActivity at the default coordinates and produce the same final text dump.